The LCE delegate in the common library no longer fits the contracts it implements. The stateful delegate contract gives the layout id as a property, not a getter function. The load-failure callback may now receive no throwable at all. The loading, error and content view accessors may return nothing. LceDelegate has to line up with all of this so the library builds again, and so a failure reported without a throwable, for example from Java code, does not crash the page. The page-number rollback on a first-page failure must keep working.

LceDelegate still overrides `getLayoutId()` as a function. `IStatefulDelegate` now declares `val layoutId`, and `StatefulV.getLayoutId()` is about to read `statefulDelegate.layoutId`. So the override becomes a `layoutId` property getter returning the same `R.layout.__common_base_lce`. `ILceDelegate` now types `errorView()`, `contentView()` and `loadingView()` as `View?`, so the three overrides widen to match and still return the same fields. In `initRv` and `createLayoutManage` I also switch from `baseLceV.activity` to `baseLceV.getActivity()`. The shared extension `getContextFromBaseV` already reads the activity through `getActivity()`, so this keeps the two consistent, and probably `BaseV` exposes it as a plain function that Kotlin property syntax does not reach. The `!!` in `initRv` stays: the view must be attached to an activity by then.

In `onLoadDataFailed`, the throwable becomes `Throwable?`, the same as in `LceDelegate2`, so both delegates still agree with their shared contract. The body keeps its logic. On the first page it rolls `pageNo` back to `beforeRefresh`. Otherwise it marks load-more as failed and restores `setEnableRefresh(baseLceV.enableRefresh())`. The only change there is `t?.printStackTrace()`, so a null cause is tolerated and no longer dereferenced.

Callers of the three view accessors now get nullable types and may need a safe call. I still need to check the rest of the project for that. A test should pin down three things. A first-page failure with a null throwable must roll `pageNo` back without throwing. A later-page failure with a null throwable must reach the load-more failure path. And `layoutId` must still resolve to `__common_base_lce` through `StatefulV`.